The Google Maps tile and overlay layer no longer fits the shared map-layers contract that the osmdroid overlay manager and the map delegate now use. Its method names and the shape of its circle-edit callback differ from that contract. It is built on a map wrapper rather than the Google map. It also relies on drawable, colour and list helpers and on marker fields that have been renamed or moved. As a result, the Google engine cannot be driven through the same interface as osmdroid. It should implement that contract exactly, with no change to how tiles, the location arrow or overlays behave.

Today TileOverlayManager takes a MapWrapper and a Context. It keeps a map of overlay id to handle, a list of TileOverlay objects and a single location marker. It exposes updateTileProviders, editOverlay with a receiver-style MapCircle.() -> MapCircle lambda, and removeMarkerOverlays. The shared MapLayers contract that MapDelegate and the osmdroid OverlayManager now agree on names these setTileProviders, updateOverlay taking a plain (MapCircle) -> MapCircle, and removeSchemeMarkers. The overrides therefore no longer line up. The class also reaches for DrawableLoader, ThemeColors.ColorResolver and an OverlayLists in the lists package. It reads MapMarker.resId, isImage and text, and on teardown calls database.close() on each provider. All of these have moved or been renamed around it.

The core fix is to rename the three overrides and change the lambda type so the class satisfies the interface. Inside updateOverlay the body probably calls edit on the circle, so changing from a receiver to a parameter only changes how the lambda is declared, not how it is invoked. I also need to check that zoomRange is provided here. MapDelegate now reads it in place of the old visibleRange, and I should confirm this class has that property with the right range.

For the map type I will take GoogleMap directly instead of MapWrapper. Everything the class does goes through addMarker, addCircle, addPolyline and addTileOverlay, which GoogleMap offers, so the wrapper adds nothing I need. The creator of this class, wherever it is built, has to pass the GoogleMap, and that call site still needs a look. I will not keep a thin local wrapper to avoid touching the caller. That would just move the mismatch somewhere else.

For resources I will use ContextCompat.getDrawable and ContextCompat.getColor directly rather than inventing replacements for the vanished helpers. The osmdroid side already imports ContextCompat. DrawableTintHelper stays for tinted markers. The dashed polyline pattern should come from OverlayLists in app.util2 through its listOf. The marker block should read icon, ignoreColor and title, with ignoreColor taking the role isImage had: the untinted drawable is used when it is true. Provider teardown should call close() on the TileDatabase itself, and it must still run only after the tile overlays are removed, as the existing comment demands. OverlayHandle, with its circle, marker and polyline variants, must be available to this class. I will declare it as a private sealed class here so the handles stay an implementation detail. The marker variant keeps its marker nullable, because GoogleMap.addMarker can return null, and its remove is a safe no-op in that case.

The edge cases to preserve are these. Repeated setTileProviders calls must first remove and clear the old overlays and providers, so layers never stack. The location marker keeps its Float.MAX_VALUE z-index and its centre anchor with flat rotation. updateOverlay still returns false when the id is unknown or maps to something other than a circle. removeSchemeMarkers keeps walking the overlays map with its iterator so entries can be dropped mid-walk without a concurrent-modification error.

A test should check several things. Calling setTileProviders twice leaves only the second set of tile overlays on the map. updateOverlay returns false for a missing id and for a marker id, and returns true and changes the circle for a circle id. removeSchemeMarkers removes scheme markers and leaves circles and polylines alone. On close, every tile overlay is removed before any provider is closed. A marker whose ignoreColor is set should get the untinted drawable.